The static progress-dialog helpers on TransparencyActivity are fragile when instances overlap. If an old instance is destroyed after a new one has started, it wipes the shared handle, and the new activity's progress calls silently stop working. A queued show request can also crash if its activity is destroyed before it runs. Progress calls should keep working for the live activity and never crash.

Today onCreate sets the static currentInstance and onDestroy clears it unconditionally. When a new TransparencyActivity has already been created and set currentInstance, and an older one is destroyed afterward, the old onDestroy nulls the handle. The new activity is then left without one, so showProgressDialog and dismissProgressDialog do nothing for it. The fix is to clear the handle only when currentInstance == this. I prefer that to re-registering in onResume or keeping a list of instances, because it fits the existing single-handle design with one comparison. The old instance still dismisses its own progressDialog, since that uses the field and not the static.

Separately, showProgressDialog posts a Runnable through runOnUiThread that reads currentInstance again when it runs. If onDestroy has already nulled the handle, that read throws, so the Runnable needs a null check first. The Runnable still reads the static instead of capturing the instance, which is fine for now. The Javadoc on currentInstance also needs to say the handle is cleared only in that instance's own onDestroy. Callers such as SendCodeRequest should use their own context rather than currentInstance for resources. Tests should cover an old instance's destroy leaving a newer handle intact, and a queued show running after destroy without crashing.